Page references saved by older versions get migrated by cutting any path down to its last segment. That breaks pages kept in a sub-folder, such as "flow-test/second", because the reference ends up pointing at a page that does not exist. Migration should keep references to pages that really exist while still cleaning up old full file paths.

Right now migratePagePathV23ToV24 normalizes backslashes to forward slashes. If the path starts with the pages directory, it strips that prefix. Any other path containing a "/" is treated as an old absolute path from somewhere else and cut down to the text after the last slash. Now that page names can themselves contain a slash for a sub-folder, that second branch destroys valid names. "flow-test/second" becomes "second", and a go-to-page action then points at nothing.

I only want to truncate when the name is not already a real page. So, before cutting, I'll ask PageManager.get().getPage for the name after backwardsCompatiblePageTitle, and skip truncation when it finds a page. I could have tried to recognise absolute paths by their shape instead, but that is platform-dependent, and checking against the known pages is more direct. One catch is that PageManager has to be loaded before migration runs for this to work, which I still need to check. A test should show that a sub-folder page name survives migration and that an unknown path with slashes is still reduced to its last part.